Several audio tests each carry their own copy of the same setup: they teach Robolectric's fake media player which bundled asset files it can play, with a given duration and a 100 ms prepare time. The copies drift apart in small ways and make each test's setup harder to read. I want one shared way to declare playable assets by folder, file names and duration.

Today AudioServiceTest, Audio571637Test, Audio571582Test and Audio571646Test each set a DataSource file-descriptor transform that names a descriptor "asset@" plus its offset. Each then opens the assets, reads every start offset and registers a ShadowMediaPlayer.MediaInfo under that name. The durations differ (1000 in most, 60000 in Audio571582Test), and the prepare delay is 100 every time. Audio571646Test goes through its own asset() helper, while the others call app.getAssets().openFd with a "folder/name" path. AppServices is already the shared helper class for these tests, so I am putting a static playable(durationMillis, folder, files...) there. It takes the application from RuntimeEnvironment and closes each descriptor with try-with-resources. It declares IOException, which the setUp methods already throw.

I am keeping the explanatory comment about offsets with the helper so the reason is not lost. Calling the transform once per invocation is harmless, since every caller sets the same lambda. The call sites drop their now-unused imports (AssetFileDescriptor, and ShadowMediaPlayer where nothing else uses it). While I'm in those files, the byte-by-byte read() loops become readAllBytes(). If the existing tests still pass with the helper, that shows each asset resolves to the same data source as before.